The way an extension display name is read from a local user is changing in the models package. The function-style `getExtensionName()` accessor is being replaced by an `extensionName` property. ExtensionHelper's device-to-name mapping still uses the old form and has to follow, so the build keeps compiling and devices still map to their owners' extension names.

ExtensionHelper walks the devices. For each device whose `ownerId` is a key in `users`, it puts `users[each.ownerId]!!.getExtensionName()` into the map under the device's `username`. Devices whose owner is not among the local users get no entry. The model side is moving to an `extensionName` extension property imported from the models package. Once that lands, the old import and call no longer match anything. This file only needs its import and that one call site switched to the property form. The lookup, the `containsKey` guard and the `!!` stay as they are.

I'm not adding a fallback or a null-safe rewrite here, because that would change behaviour beyond the rename. Other callers of `getExtensionName` in the project probably need the same update, and I still need to search for them. A test should check that a device with a known owner maps to that owner's extension name and that a device with an unknown owner is left out.